The layout-emitting blocks in GrammarStudyItemContent read the composer's current composition-local map through a call named currentCompositionLocalMap(). The rest of the codebase is moving to reach this map through the getter form, getCurrentCompositionLocalMap(). This file needs to follow that accessor too, so that it keeps compiling and behaving the same way as its neighbours. Nothing about the layout, alignment or modifiers should change. Only how the composition locals are obtained should line up with the other composables.

GrammarStudyItemContent emits three layout nodes. The first is a row built with rowMeasurePolicy around searchBox. The second is a spaced row built around scrollable. The third is a box with boxMeasurePolicy over a padded full-width modifier. Each block follows the same sequence: it folds compoundKeyHash into an int with Long.hashCode, fetches the CompositionLocalMap from the composer, materializes the modifier, and then grabs the node constructor from NodeUpdaters. The only thing I need to touch is the local-map fetch. It currently goes through currentCompositionLocalMap(), while the composer API is being standardised on the getter name getCurrentCompositionLocalMap(). ActionBarContent, ContinueButton, ScreenComposables, DropDownMenuKt, ChallengeScreensKt and the other files are all being moved to that name. If this file is left on the old call it will probably fail to compile once the old method is gone, or at least be the odd one out.

I am keeping this a straight rename at the three call sites on composer, composer2 and composer3. I could add a local helper or wrap the composer, but that would be inconsistent with the other files, which all call the getter directly. It would also hide a trivial accessor behind indirection. The variables compositionLocalMapL, L2 and L3 keep their names and types, and the hash, materialize and constructor steps around them stay as they are, so node setup order is untouched.

Other places in this file or elsewhere that use the old name need a search. The unshown files are changing too, and any leftover caller will break the build. For testing, the composables here should render the same as before: the search row, the spaced scrollable row and the padded box. A composition-level check that CompositionLocal values like theme and density still resolve inside these nodes would confirm the getter returns the same map the old call did.